SuggestionList calls helper classes with short, opaque package and method names to build its empty suggestion list and its toString output. That makes it hard to read and to maintain. It should use the readable, standard library equivalents, with the same behaviour.

Today SuggestionList gets two things from helpers with opaque names. The no-argument constructor sets status 101 and takes its empty suggestion list from j9.y(). toString asks k4.h0(this) for a p8 helper and calls a("suggestions", ...) with the suggestions array. From the way they are used, these are probably an empty immutable list and a toString helper. I want to swap them for ImmutableList.of() and MoreObjects.toStringHelper with add(). The same toString helper replacement is going into SmartReplySuggestion, so both classes end up using the same toString helper.

The empty list must stay immutable, and the toString output should keep the "suggestions" label with the array contents. The other constructor, which takes a SmartReplyResult, keeps its current logic. Before I delete imports I still need to check whether the old helper classes are used elsewhere in the project. A test should check that a default SuggestionList has status 101 and an empty list, and that toString includes "suggestions".